The MIDlet's own registration form cannot be reached or exercised. Today the registration test covers only the setup wizard's registration, so nothing shows that an unregistered phone, restarted from the MIDlet's registration form, reports that it is not registered, accepts the user's data, keeps the screen responsive while it connects, and ends up registered. The test should cover that path too and then go on to the version check.

RegistrationTest takes the wizard through registration until the service answers "Applicazione già registrata!", and then restarts to reach the version check. The MIDlet also has its own start, search and registration forms, behind get_fmINIT, get_fmSRCbt and get_fmREGISTRAZIONE, and StartupController is getting a constructor that wires these forms up. That path is not tested. I want the registration test to cover it in the middle of the existing flow without upsetting the version check that comes after. So I keep the current screen, remove the GPS from Phone.web.registered so the service treats it as unregistered again, and put the MIDlet's registration form up with a new Phone.show helper. Then I press "Riavvia Applicazione" and afterwards restore the saved screen.

The test should check, in order: "Applicazione non registrata!", then a form that starts with "REGISTRAZIONE VELMETO\nInserire i dati\n" and the GPS. Then I type a value and press "Registrami". Straight after that, the text must contain "Avvio connessione..", which shows the screen keeps going while it registers rather than blocking. Last comes "Registrazione effettuata con successo!" and the GPS back in the registered set. The command label uses a capital "A", unlike the wizard's "Riavvia applicazione", so I have to match it exactly. If I didn't restore the screen, the later "Riavvia applicazione" would probably hit the wrong form.